The feedback tests check general feedback and post-service feedback, but nothing checks raising a concern with a showroom. A customer can pick their car, a dealer city and showroom, then a concern area, sub-area and problem area, describe the problem and the resolution they want, and submit. If any of those linked lists stops filling in, or the request sends the wrong car or sub-area, no test fails. I want a test that walks the whole flow the way a customer would. It should confirm what reaches the backend and that the customer is told their concern number and the showroom.

The feedback test class covers J16 feedback and J17 post-service feedback. It has nothing for the concern screen, RaiseConcernActivity. That screen is driven by a chain of spinners: car, dealer city, dealer name, concern area, sub-concern area and problem area. Each one probably fills in from the backend after the one before it is chosen. So the test has to wait for each list's adapter before picking from it. Reading the adapter as soon as the activity launches would race the load.

Under Robolectric there is a snag. A Spinner only reports its first entry as selected after it has been measured and laid out, as happens on a phone after each change. Without that, the car spinner with its single car, and the first entry of each later list, may never fire a selection, and the next list never loads. I plan to add a small helper, layOut, that measures the decor view at exactly 1080 by 1920, lays it out and then idles. A second helper, pick, waits until the spinner's adapter has more than one entry, lays the screen out, finds the position whose item text equals the wanted label, selects it and idles. I match on visible text rather than a fixed index because a customer chooses by label, and the order the backend returns may change. Waiting for a count above one assumes each of these lists shows a prompt entry before the real choices. That should be checked against the screen. If the label never appears, the index loop runs past the end and the adapter call throws, so the test fails loudly rather than hanging.

The test logs in and launches the screen. It waits for the car adapter, lays out, then picks Pune, Shree Motors Wakad, Sales experience, Delivery delay and Documents pending. It types the problem and the wanted resolution. It checks that btn_submit is enabled before clicking it. This relies on the fake backend keeping a concerns list and serving these cities, dealers and areas. That fixture needs a look, and probably needs to change along with this test.

The test should pin down three things. The payload's chassis_number must be the logged-in customer's only car, MAT448012K1A00123. The concern_sub_area_id must be CS-S11, the id behind the chosen label, not the label itself. The problem_area must be sent as text. After that it waits for the latest dialog to say "Your concern <number> is registered with Shree Motors Wakad", using the concern_number from the stored concern. At the end it clears backend.concerns so other tests start clean. The class comment gains a mention of concerns.